In the vector arcade mode the played ship does not agree with itself. The direction UP thrusts it, the direction its shots leave and the way its shape is drawn can each point somewhere different, and RIGHT does not reliably turn it clockwise on screen. Pausing is broken too: once play is stopped while a level is running, no key brings it back. What I want is one consistent on-screen direction for thrust, shots and drawing, with the ship starting toward the enemy ships above it. I also want a paused game to resume from the keyboard, so the mode is playable.

The current code mixes two angle conventions. Several movers read degrees with 90 meaning up: `Viewport.update` subtracts the sine from `originY`, `EffectHost` subtracts it from `fractionY`, and `EngineState.push` subtracts it from `secondarySpeed`. The screen itself has y growing downward. `MissileFactory.getY` subtracts the sine offset, while anything that works in screen coordinates adds it. So a ship's heading can send its shots one way and its thrust another. `BaseScreen.draw` then picks the frame as `heading.getIndex() % frameCount`. That only lines up when the shape has as many frames as the heading has steps, and otherwise it lands on an arbitrary frame.

I plan to settle on screen axes everywhere, with 0 meaning right and 90 meaning down, and to flip the signs in the movers and in `MissileFactory.getY` to match. The other option is to keep y-up and flip only the drawing. That would leave shots and the viewport still disagreeing with thrust, so it is worse. Once the axis flips, the starting headings in `BaseScreen` have to swap as well, with players at 0 and level ships at 18, so that the played ship still faces the enemies above it. For drawing I want a frame chosen proportionally and rounded to the nearest heading, scaled by `heading.getSize()`, instead of a bare modulo. The race game shares `EngineState`, and its cars read their angle with y up and face away from it, so `send` has to negate the angle to keep the cars driving the same way. Its nitrous test also needs restating in terms of the new sign of `secondarySpeed`. Whether `add` should start ignoring the 90 offset is something I still need to check against every caller.

For pausing, `onStop` currently drops straight to `idleProcessor`. Nothing then processes the played ship's input, so a resume key can never be seen. When the game is playing, I want a processor that runs only the world's `InputProcessor`s and draws the players' entities, with no game frame. `onResume` should then restore `gameProcessor` and set `running` again when that stopped processor is active. The menu-state branch stays as it is.

In the test class I want to pull the setup that starts a level through the activity's keys into a shared helper. The helper should make the ship effectively unkillable and return the canvas, so each new test starts from real play. It should fetch the activity through `started.get()` each time, because the started activity may change across the title screens. The two existing tests that aim ships by hand need their `setLevel` values swapped (18 for the level ships, 0 for the player) to keep the same on-screen geometry.

The direction test should do three rounds. In each it thrusts with UP, fires, finds the new `ExplosionEffect` whose `level` is the ship, and compares the thrust direction, the shot direction and the first vertex of the drawn `MorphingShape` frame, measured from the shape centre at 10,10. It should allow modest tolerances, because integer steps make exact angles unlikely. The first shot should point roughly at -90, which is up. Each RIGHT press should then move the heading clockwise by more than 10 degrees, and `apart` should normalise across the wrap so the check does not fail at ±180.

The pause test presses POUND twice, then 7, then FIRE. After each press it watches whether `ship.input.timestamp` advances. Frames should stop after the first and third presses and run after the second and fourth. It waits long enough between presses that the ship takes only one pause toggle per press.